Array-valued targeting key-values on feed items, such as a tags list, are not reaching the SpotX interstitial request as custom parameters. Only plain string values get through. Every configured key should be sent with all of its array elements, so ads are targeted correctly.

In SpotxManager, each configured key's value goes through a type check. A String is wrapped in a one-element list. An org.json JSONArray is walked with length() and get(i).toString(), and every element is passed to putCustom under "custom[key][]". The item's kvp values probably arrive as Gson JsonArray objects now rather than org.json arrays, so that branch never matches and array values are silently dropped. ParamBuilder has the same check and needs the same fix so Google and VAST parameters also get arrays again, and SpringServe gets the first array element again.

I'll match on Gson's JsonArray, iterate with size(), and read each element with asString. I won't use toString(), because on a Gson string primitive it keeps the JSON quotes. A non-primitive element would make asString throw, and whether the surrounding catch handles that still needs a look. A test should build an item with a string key and an array key, then check that every array element is sent unquoted and that unconfigured keys are left out.